When the list is scrolled to the bottom and more data is allowed, the loading footer appears. But the scroll listener does not mark itself as loading, and if no load listener is set the footer never goes away. The loading state should be set and cleared reliably.

Right now, when the scroll state is idle and data.size() is below MaxDateNum, onScroll-state handling makes the footer visible. It then posts a delayed task, two seconds later, that calls listener.loadMoreData and listener.onLoadData. loadComplete() runs only inside the listener-null check. Two things go wrong. isLoading is never set to true when loading starts, so a second idle event during the two-second wait can probably post another delayed load. If no listener is attached, loadComplete() never runs, and the footer stays visible with the loading state never reset.

I'll set isLoading to true right after showing the footer. I'll also move loadComplete() outside the null check so the delayed task always ends the loading cycle. I'm assuming loadComplete() hides the footer and clears isLoading; I still need to confirm that. I also need to check that the outer condition actually tests isLoading, otherwise setting it does nothing. A test should cover two cases. First, a repeated idle event inside the delay window must not trigger a second load. Second, with a null listener, the footer is hidden after the delay.